AttendeeStateUpdater, and the attendee code around it, calls helpers with opaque names such as k_2.U, l_2.d and ld.a_2.G. A reader cannot tell what the blank check, parameter check or overflow guard does. Even a comment about the postal code rule only points at k_2.U. These calls should use the ordinary, readable library names so the code is easy to follow and review. Behaviour must stay exactly the same.

The updater takes the attendee's postalCode and stores null when it is null or when k_2.U returns true for it. It then walks the answers list with a running index. It calls ld.a_2.G and throws if the index ever goes negative. It puts each non-null answer for which k_2.U is false into a LinkedHashMap keyed by the index as a string, so gaps stay in place. It passes the map through l_2.d(map, "<set-?>") before assigning it to pelvaliaState.answers. From how they are used, k_2.U is probably the Kotlin blank check, l_2.d the not-null parameter check, and ld.a_2.G the index-overflow throw. So I am mapping them to StringsKt.isBlank, Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow, and changing the imports to match.

I am changing names only, not logic. I am not collapsing the isNullOrBlank flag or the index bookkeeping, because that would mix a rewrite into a naming change. The postal code comment needs rewording so it says "blank" and no longer points at k_2.U. The sibling collector and widget classes use the same kind of aliases, so they get the same treatment. I still need to check that every remaining reference to the old names in those files is replaced. A test should pin down that a blank or null postal code becomes null, that blank and null answers are skipped while keeping their original index keys, and that the map stays in list order.